Several GUI tests capture popup text the same way. Each one attaches its own anonymous java.util.logging Handler to the popup loggers, collects the messages into a list, and detaches it afterwards. The copies have drifted apart. One uses a synchronized ArrayList, others use a CopyOnWriteArrayList, and one attaches to two loggers by hand. Each copy is about fifteen lines of boilerplate that every new screen test pastes again. Popup capture should be one shared, thread-safe way to record what given loggers log, and tests should stop once they are done.

AlignmentScreenTest keeps a static Logger for "css.core.util.popup.ErrorPopup" and an anonymous Handler that appends record messages to a CopyOnWriteArrayList. It adds the handler in setUp and removes it in tearDown. LocalStatusJobsTest, CertificateConfigurationPanelTest and LocalStatusRulesTest have near-identical copies. The only differences are the list type, the logger names (CertificateConfigurationPanelTest listens on the parent "css.core.util.popup"), and whether one logger or several is used. Nothing else needs to be duplicated. Popups log their text, so recording a logger's messages is all these tests need.

I'll put a small public Handler subclass in css.device that a test creates with one or more logger names. It attaches itself to those loggers on construction and detaches itself in close(). It stores messages in a CopyOnWriteArrayList, because popups are published from the EDT or worker threads while the test thread polls. It also offers a contains(text) substring check, which replaces the errorsContain helpers. I'm making close() the detach step rather than adding a separate method because Handler already defines close(), so a test just calls errorPopups.close() in its after-method or a finally block.

In this test I'll construct the recorder in setUp after restarting the comparator. I'll keep the errors field bound to messages(), so the existing assertions stay as they are, and close the recorder first in tearDown, as before. A recorder is created per test, so no messages carry over between tests. The existing tests should behave exactly as before and pin this down, in particular the awaits on the failed-subsite popup text.